Several network classes repeat the same hand-written finally-block cleanup: close the reader or stream while swallowing the exception, then disconnect the HttpURLConnection. This copy-paste is noisy, and the copies already differ slightly. The cleanup should live in one shared place so every call site behaves the same way.

In UserInfoTask's finally block, the code null-checks reader and calls close(), ignoring an IOException. It then null-checks conn and calls disconnect(). FingerprintReferrerFetcher, InviteCountUpdater and ThankYouMessageFetcher carry nearly identical blocks. BannerInfoTask differs: it catches Exception instead of IOException. I want to replace all of these with one call to a shared Connections.close(closeable, connection) in the utils package. Then the null checks and the swallowed close failure are written once. Without the try/catch here, the java.io.IOException import becomes unused and goes. A try-with-resources rewrite would also work, but it would reshape every method. The single helper keeps each call site to one line.

The helper has to take any Closeable, since FingerprintReferrerFetcher passes an InputStream rather than a Reader. It must accept null for either argument. It should still disconnect when close throws. I want it to swallow any Exception, as BannerInfoTask did, so no call site gets less tolerant. A test should pin down null inputs, a throwing close that still leads to disconnect, and no exception escaping the finally block.